The app's intent helper can build share and location intents, but there is no shared way to send the user back into the app at a particular navigation item, or to let them pick several openable documents of a given type from another app. Screens currently have to assemble these intents themselves. Both should be available from the same helper.

UriIntentFactory already gathers static, Java-callable builders, such as the text/plain share chooser built with ACTION_SEND, subject and text. I am adding two more builders as overloads of createIntent. The first takes a Context and a NavItemType. It starts from the package's launch intent, so the launcher activity receives it. It sets the action string "com.zendelix.showcase.MENU_ITEM_INTENT_ACTION" and puts the item's rawValue under "target_menu_item_type". If getLaunchIntentForPackage returns null, for example when the package has no launcher entry, I fall back to an empty intent restricted to the app's package. That fallback has no component, so I still need to check that the deep-link handling resolves it. The action and extra key must match what the receiving activity reads, and I want to confirm that as well.

The second builder is a chooser around ACTION_GET_CONTENT with the given MIME type, CATEGORY_OPENABLE and EXTRA_ALLOW_MULTIPLE set to true, so callers get back streams they can open. The two overloads differ only in their parameter types, which keeps Java callers unambiguous. Tests should check the action, the extras and the package on both paths of the first builder, and the inner intent of the chooser for the second.